The socket-opening code does its own case-insensitive lookup of connection properties such as encryptionMethod, trustStore, trustStorePassword, validateServerCertificate, hostNameInCertificate, TCPSOCKETLINGER and the protocol-trace switch. It scans every property name on each miss. The driver already hands this code its own properties object, which matches names regardless of letter case. The socket code should rely on that object for case handling, so case-insensitive matching lives in one place. Settings written in any case must still take effect, and the documentation of the properties parameter should state this expectation.

Today `SocketOpener` reads every setting through a package-private static helper, `getProperty(Properties, String)`. It first tries `props.get(name)`. On a miss it walks `propertyNames()` and takes the first String key that equals the wanted name ignoring case. It returns the value only if that value is a String. `openSocket` uses it for `encryptionMethod`, `DDTDBG.PROTOCOLTRACEENABLE` and `TCPSOCKETLINGER`. `startTls` and the factory-building code use it for `validateServerCertificate`, `hostNameInCertificate`, `trustStore` and `trustStorePassword`.

The helper duplicates work the driver already does. The properties the driver passes in are its DriverProperties, whose names ignore letter case. So an exact lookup through `props.getProperty` already finds "ENCRYPTIONMETHOD" or "encryptionmethod". The fallback scan is dead weight on that path, and it means the case rule is defined in two places that could drift apart. I would rather the socket code state plainly what it expects and trust the object it is handed. I am not adding a wrapper or a case-folding copy of the properties. Either would just be the helper under another name.

So I am replacing each helper call with `props.getProperty(...)`. I am deleting the helper and the `Enumeration` import it needed, and extending the javadoc of `props` on `openSocket` to say the driver passes its DriverProperties with case-insensitive names. A plain `Properties.getProperty` also returns null for non-String values and consults defaults. For the cases that matter, it behaves like the old helper apart from case folding. When `props` is null, the code still substitutes an empty `Properties`. Every lookup then yields null, and the defaults apply as before: no TLS unless `useSsl`, validation on, no trace, no linger.

The real edge is a caller that passes an ordinary `Properties` with keys in some other case. Such a caller would now silently lose those settings. Because the helper is package-private static, other classes in the package may call `SocketOpener.getProperty` directly. I need to search for those calls and move them to `props.getProperty` as well, or the build breaks. I also need to check every caller of `openSocket` and confirm it passes the driver's case-insensitive object rather than a freshly built `Properties`. `ProtocolTracer.traceSocket` receives the same `props`. Whether it does its own case handling still needs a look.

Tests should build a driver properties object with mixed-case names and confirm the behaviour is unchanged. "ENCRYPTIONMETHOD=ssl" must still start TLS. "validateservercertificate=false" must still install the accept-all trust manager. "hostnameincertificate" must override the host. A lower-case "tcpsocketlinger" must still set the linger timeout. A null `props` must open a plain socket with no linger and no trace. One test should document that an exact-case plain `Properties` still works, so the contract in the javadoc is pinned.